A watcher for manual sends from the phone's sent box is being introduced, and its registration is held in statics. Those statics outlive each Robolectric test's Application, so they leak from one test into the next. Each test should start as a fresh process would, with no leftover watcher.

Today the shared test helper resetWorkManager clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. Every test class calls it from @After, so the next test's Application initializes WorkManager on its own. ManualSendWatcher now keeps its registration in a static too. The service test starts GatewayService, which probably registers the watcher. Without a teardown, a watcher tied to an old Application and its content resolver would carry into the next test and could scan or record events twice.

I'll rename the helper to resetSingletons and have it also call ManualSendWatcher.unregister(app). The name now covers more than WorkManager, and the doc comment says so. Calling unregister has to be harmless when nothing is registered, since most test classes never start the service. DataTest, MainScreenTest and SendTest switch to the new name, and the new ManualSendTest and UpdateTest use it as well. The tests should show that each one starts with no watcher carried over.